The goods list and goods search screens register their LiveData observers through a generic observer class named after reviews and kept in an unrelated dispatch package. Readers expect a reviews-specific class there. These screens should use a clearly named, shared function-observer adapter, with no change in behavior.

Right now GoodsListFragment wraps its GoodsListResultHandler in a ReviewsObserverFactory, passing the handler first and the integer 22 second. It then observes goodsDetail with the view lifecycle owner and only afterwards calls requestGoods$default. GoodsSearchFragment does the same with GoodsListCallback and 23. The class name says "reviews" and the package says dispatch2, but the class is used as a general adapter from a function reference to an Observer. That is misleading. I'm switching both screens to FunctionObserverAdapter in app.clicks. Its constructor takes the integer first and the callback second, so I swap the argument order at each call site.

The integer is probably a case selector inside the adapter, so 22 and 23 must keep routing to the same handlers as before. That needs checking in the adapter. The registration order must stay as it is: the observer first, then the request, while the list and the empty view are still hidden. Other callers of ReviewsObserverFactory probably need the same switch. A test should confirm that the first goodsDetail emission still reaches the handler and decides whether the list or the empty view shows.